The info-window adapter that lets users step backwards and forwards through a marker's shop entries has a misspelled name for its "previous" button field, which makes the paging code harder to read and search. It also passes the coordinate type to the reverse-geocode query as a bare "gps" string rather than the map SDK's own named value. This is part of a wider readability cleanup across the map screens. The goal is clearer code that behaves exactly as it does now: same buttons, same visibility rules, same address lookup.

Today the adapter holds two paging buttons, imgBtnPrevice and imgBtnNext. While building the window it binds them from the layout, hides both, and clears the tel and count text because one view is shared by every marker. Once shop entries are known it hides both again, then shows next only when currentIndex is below shopShowInfos.length - 1 and previous only when currentIndex is above 0. The click handler moves currentIndex by one and at the ends flips the pair: reaching 0 hides previous and shows next, reaching the last index hides next and shows previous. getAddress builds a RegeocodeQuery with radius 200 and the literal "gps" and sends it through geocoderSearch.getFromLocationAsyn.

There is no bug here, just two readability problems. "Previce" is a misspelling that makes the field hard to find and sits poorly beside imgBtnNext. And "gps" is a magic string for the coordinate type, when GeocodeSearch already offers a named constant for it that makes the meaning obvious.

I am renaming only the Java field, not the layout id. R.id.imgBtn_previce carries the same misspelling, but renaming it means editing the layout XML and anything else that uses that id, which widens the change for no runtime gain. So findViewById keeps the old id and only the Java-side name gets corrected. Every use of the field must move together: the declaration, the findViewById assignment, setOnClickListener, the initial hiding in the window setup, the hide-then-show block in the entry handling, and both branches of the click handler. Any one missed would stop the build, so the compiler catches omissions. For the query I am using GeocodeSearch.GPS. It is probably just the SDK's name for "gps", so the request should not change, but I will check its value in the SDK before relying on that. I also need to confirm GeocodeSearch is already imported in this file; since geocoderSearch is used here, it probably is.

The edge cases are the paging bounds, and they must stay exactly as they are. With a single entry, both buttons stay hidden after setup because neither condition holds. At index 0 only next shows; at the last index only previous shows. The click handler's end-of-range flips are untouched apart from the field name. The same cleanup goes through the sibling classes: more descriptive names in the history-track activity and StackOverlay, inlined temporary strings in the address-wrapping code of the other info-window adapters, and an unused CameraUpdate import dropped. None of it should change behaviour.

Since nothing should change, a test should pin down the existing behaviour rather than anything new. For a marker with several entries, previous is hidden and next visible at index 0; after one next click next stays visible and previous stays hidden, if the list is long enough; at the last index next is hidden and previous visible; and a single entry leaves both hidden. It is also worth checking that the reverse-geocode request still uses the same coordinate type and radius 200, so the switch to the named constant is shown to change nothing.